The constructor of PropertyDefaultFastFancyOff and its setPropertyValue override use misleading parameter names. An int count is called propCount, the user-facing name is called defaultValue, and the setter's argument is also defaultValue. Readers misjudge what each argument means. The parameters should be named for their real roles, to match the sibling property classes, with no change in behaviour.

Right now the constructor takes (path, defaultValue, propCount) and passes them straight to Property as the first, third and fifth arguments, with PROPERTY_VALUES and USER_VALUES between them. By position, the sibling PropertyDefaultTrueFalse is being renamed to (propertyName, userName, defaultValue) for the same super call. So here the string called defaultValue is really the user name, and the int called propCount is probably the default value index. setPropertyValue names its incoming value defaultValue too. That value is a property value being set, which maps one constant to another, so the name wrongly suggests it is the default.

I'll rename the parameters to match the sibling and base signatures, and rename the setter argument to propertyValue. The order of arguments and the super calls stay exactly as they are. Only names change, so callers are unaffected and there is no behaviour to test beyond compilation. The other property classes that share this constructor shape probably deserve the same check.